The settings group card wraps its animated goal content in a composable lambda through the unclear helper `i0.j_2.c`, so the code's intent is hard to read. Other screens are being moved to the standard Compose runtime call, and this one should match them.

Right now the animated goal section in SettingGroupContent builds its body with `i0.j_2.c(-1205373561, new AnimatedGoalContent(...), composer)` and hands the result to `app.motion.A_2.b`. Where that helper comes from is unclear. I'm fairly sure it is a remember-and-wrap for a composable lambda under a stable key, but the name says nothing. The other screens in this same pass (AchievementsContent, ColorsContent, AboutScreenLambda, the announcement sheet, and more) are switching to `ComposableLambdaKt.rememberComposableLambda`, and this file should too so everything reads the same way.

I'll keep the key -1205373561 exactly as it is, because the runtime ties remembered state to that key. I'll pass `true` for tracked and 0 for changed bits, the same as the other call sites. The `flags & 0xe | 0x186c00` mask stays untouched, and I need to add the import. A test should check that the goal card still animates in and out, and that its state survives recomposition just as it does now.